The pace and speed formatter still refers to the old pace and speed unit types and asks them for "decimal places". The rest of the session-summary code has moved to the reworked model, where a session and its units expose a string resource id. The formatter should follow the same model, so the project builds again and the code says plainly that the value is the unit label's resource id. Output should stay as it is today.

Today `formatPace` and `formatSpeed` pick `PaceUnit` or `SpeedUnit` by the `useMetricUnitSystem` flag. When `withUnits` is true, they append the unit's `decimalPlaces()` to the unchanged input string. `getSpeedDecimalPlaces` returns `SpeedUnit.Metric.decimalPlaces()` or `SpeedUnit.Imperial.decimalPlaces()` as an `Int`. In the row-binding code, the result of the speed/pace branch goes into `labelView.setText(decimalPlace)`, so it probably always acted as a string resource id. The "decimal places" name hides that. The same rework moves distance units from `.label` to `.resourceId` and `SessionOverview` to `SessionItem`. The formatter has to move to the plural unit types and their `resourceId` property in the same way, or it stops compiling.

I am keeping this to a mechanical swap of types and accessors. The metric/imperial branching and the rule that the input text is never reformatted stay as they are. Renaming `getSpeedDecimalPlaces` would spread the change to callers I have not checked, so I leave its name for now, although it now plainly returns a resource id. `resourceId` must be an `Int` for that return type to hold; I need to confirm this on both enums. Appending an `Int` to the string with `withUnits` works as before, so I do not touch it here. A test should check that metric and imperial each pick the right unit's `resourceId`. It should also check that the text is returned unchanged when `withUnits` is false.